The express-order tests cover choosing a Bluetooth printer from the device list and printing the waybill, but nothing checks that the chosen printer is remembered. Another test covers "connects to the printer chosen last time" by writing the saved address itself, so if choosing from the list ever stopped saving it, every test would still pass while riders were asked to pick their printer on every print. The test should confirm that the pick is saved. The same test class also carries an unchecked cast with a suppressed warning and fully qualified names that should be tidied up.

Right now the list-selection test clicks the first entry in the device list with `performItemClick(0)`, asserts that the list activity finishes, hands the result back through `result(d, req, list)`, and then waits for parcel "e6" to reach `printStatus == 1` and checks the printed page. That covers printing, but not the persistence the app depends on. The later test sets `bluetoothPrintMac` to `PRINTER` by hand before tapping `tv_print`, so the "use last printer" path is only exercised with a value the test planted itself. Nothing connects the two behaviours.

The cheapest way to close that gap is a single assertion in the existing flow, right after the result is delivered: `SharedPreferencesUtils.get("bluetoothPrintMac", "")` should equal `PRINTER`. I put it before the wait on the print status. If the app only saves the address after a successful print, the check would then fail and show that, and I would rather learn that than hide it. The empty-string default means a missing key fails clearly instead of throwing. I don't chain the two tests into one, because each should stay independent of run order. The later test keeps planting the value itself.

Since `SharedPreferencesUtils` is now used twice, I import it and drop the fully qualified name in the later test. While in the file, I'll fix the helper that opens a tab. It builds a `Class<?>[]` and casts `pages[tab]` to `Class<? extends Fragment>` under `@SuppressWarnings("unchecked")`. A `List<Class<? extends Fragment>>` from `Arrays.asList` carries the right type. `pages.get(tab)` then passes straight to `AppRunner.page` with no cast and no suppression. That needs imports for `android.support.v4.app.Fragment` and `java.util.Arrays`. The `Intent` import is probably unused now, and the compiler will confirm that once I remove it.

One edge case: the assertion relies on `PRINTER` being the address of the device at position 0 of the list. That depends on how the shadow Bluetooth devices are set up earlier in the test, which I should check. Otherwise the failure would point at the wrong cause. Preferences persisting between tests could also mask a missing save if an earlier test had already written `PRINTER`. The `@After` cleanup probably resets them, but that needs a look.

What the test should pin down, then: choosing a device from the list saves its address under `bluetoothPrintMac`, the print still completes with one more page in `PrinterHelper.PRINTED`, and the tab helper still opens the waiting, pick and delivery pages as before. Only the test file changes. The app code stays as it is unless the new check shows it does not save the choice.